When an app that was dropped onto a dock shortcut is uninstalled, choosing "default icon" for that shortcut in the shortcut icon picker crashes the launcher. The app no longer resolves, so there is no icon to load. The same situation in the dock bar customisation screen probably has the same problem. The launcher should not crash here. Picking the default icon for a shortcut whose app is gone should show the plain dock shortcut icon instead. That icon should appear on the dock, in the customisation screen and in what is saved, so users keep a working dock after removing apps.

In Launcher's result handling for the icon picker, the default-icon choice has two branches. For one of the built-in default shortcuts, it takes the icon from BottomShortcutInfo.defaultBSIs[requestCode - 1]. For a user-placed app, it calls pm.resolveActivity(item.intent, 0) and immediately dereferences activityInfo to load the icon. Once the app's package has been removed, resolveActivity gives null, and that chain throws. Nothing is wrong with the stored item. The code simply assumes the intent always resolves.

I'll hold the ResolveInfo in a local. When it is null, I'll feed the bottom_default_shortcut drawable from resources into Utilities.createIconBitmap, so the rest of the flow stays untouched and still assigns item.iconinfo.icon. I could instead reset the slot to its built-in default, or ignore the picker result. But resetting would silently throw away the user's placement, and ignoring the choice would leave a stale icon. The plain icon is the honest fallback. The built-in branch stays as it is.

DockBarCustom has its own "change app" action per slot, and it probably resolves the app the same way. That code still needs a look. Whatever it does for a missing app should produce the same plain icon in its shortcut view and in the saved shortcut list. Otherwise the dock and the customisation screen would disagree after a restart.

For the test, the drag-from-drawer-onto-shortcut-two sequence already lives inline in the restart test. I'll move it into a helper so both tests share it. The new test will drop apple on shortcut two and remove com.example.apple through the package manager shadow. It will then pick the default icon and expect the colour of the bottom_default_shortcut drawable on the dock. After pausing the launcher, it will open DockBarCustom, trigger dockbar_change_app on the third custom row, and check that shortcutViews[1] and the saved entry at index 2 both carry that plain colour. That pins the no-crash path and the consistency across screens and persistence.